The IP model's DAO binds entity fields to insert statements in two separate places, one for raw SQLite statements and one for the database statement abstraction. If either copy is edited alone, the two can drift apart. All paths should share one binding routine and keep today's behavior.

Right now the SQLiteStatement overload of bindValues does all the binding itself. It clears bindings, then binds id at index 1 and hots at index 2 only when each is non-null. It always binds operator at index 3 as a long, and binds match at index 4 only when it is non-null. The DatabaseStatement overload probably repeats the same logic, so every change to a column has to be made twice.

I plan to have the SQLiteStatement overload wrap the raw statement in a StandardDatabaseStatement and hand it to the DatabaseStatement overload. That way the abstraction-based version becomes the single source of truth. Before relying on it, I still need to check that the other overload calls clearBindings and uses the same indices and null checks. If it doesn't, null columns could keep stale values from the previous entity. A test should insert an entity with null hots and match right after a fully populated one, then confirm the nulls are stored and that operator and id round-trip correctly.